On the recognition screen, if a press on the record button is taken over by the system or a parent view, recording keeps going and the view stays in its recording state. Also, once close has been pressed, a later release over the close icon closes the screen without a new press. A cancelled gesture should end recording the same way lifting the finger does, and every button should need a fresh press.

Today the ACTION_UP branch resets clearDownX and selectDownX after each release, but closeDownX is never reset. Once close has been pressed, any later UP over the close icon passes the closeDownX > 0 check and closes the screen again, even if that gesture started somewhere else. There is also no ACTION_CANCEL case, so a cancel falls through to default. With state at 2, ASRActivity.stopRecording is never called, and the view keeps showing recording.

I will reset closeDownX to -1 alongside the other two in the UP branch. I will also add an ACTION_CANCEL case that mirrors the end of a recording gesture. If state is 2, it calls stopRecording through the callback's activity and sets state to 1 when hintText is empty, or 3 otherwise, then invalidates. It resets all three down markers but fires no button action. A test should press record, send CANCEL, and check that ASRActivity.isRecording is false and state is no longer 2.